The application wizard needs to collect an IP address together with its alias, as one item on a single page, and then build the resources itself. The alias resource panel can't be reused for this today. It always shows and requires its own resource name and a chosen IP resource to depend on, and its validation rejects the entry when no IP resource is selected. In the wizard none of that exists yet, because the wizard names the resources and supplies the IP. I want the panel usable in the wizard, where only the alias itself is entered and checked. The existing add/modify dialog should behave exactly as before.

Right now `validateResource(isModify)` in the alias panel does everything in one pass. It checks the resource name, including whether the name already exists. It then checks the alias text: not empty, a valid host-name form, and not equal to `ResSys.getServerName(mResHost)`. Finally it requires `cbIPRes` to have a selected item whose `StructResIpData` is not IPv6. In the wizard there is no resource name to enter and no existing IP resource to pick, so that last check alone would always reject the entry. The name and IP-resource fields also make no sense on a wizard page.

I plan to move the alias checks into a private `validateAlias()`. The ordinary path will call it where the alias checks sit today, after the name checks and before the IP-resource and IPv6 checks, so the order of messages stays the same for the normal dialog. A new overload, `validateResource(isModify, forAppWizard)`, either delegates to the old method or runs only `validateAlias()`. I'm using a boolean overload rather than a stored mode flag for validation so that existing callers keep their exact behaviour without having to think about it. The IP panel already gets a matching overload next to its `forAppWizard()` flag, so the two panels look alike to the wizard. The IPv6 restriction doesn't disappear in the wizard. The wizard dialog will probably need to check it itself through the IP panel's `isSelectIP6()`, and I need to confirm that in `ResDlgAppWizardIP`.

The wizard also needs some supporting methods. `setParamDeppendVisiable` hides the name and IP-resource widgets. An `initialize(ResHost)` overload covers a resource with no group yet, passing null for the rest; I still need to check that the three-argument `initialize` tolerates those nulls when filling the combo box. `getAliasName()` returns the trimmed alias.

Tests should pin down the following. The wizard path accepts a valid alias while `cbIPRes` is empty. It still rejects an empty alias, a badly formed one, and the server's own name, compared case-insensitively. The non-wizard path still refuses when there is no IP resource or when the IP resource is IPv6.